Local notifications scheduled through the alarm system need a dependable delivery path. When one fires, it should go to the engine if the game is in the foreground. Otherwise it should appear as a system notification. Cancelling all local notifications should go through one clearly named cancel call.

Today handleNotification in EngineJNIActivity decides where a notification goes. If activityRef is null, or the referenced activity has been collected, it calls EngineLocalNotifications.showNotification with the plain context. If the activity is paused, it makes the same call with the activity. Otherwise the notification goes to the engine. I am reworking the notification helper so that showing from a Bundle has its own explicit name. I am also dropping the unclear cancelAllNotifications2 in favour of a single cancelAllNotifications. Every call site here has to follow both changes. I keep the routing itself as it is, since its three fallback branches already cover the edge cases.

I also need a broadcast receiver for the scheduled alarms. It forwards the intent extras to handleNotification, and only when they are non-null. Then one routing point serves both alarm-triggered and in-app delivery, instead of a second copy of the paused/foreground logic. The alarm scheduling and the manifest entry for the receiver probably need a look too.

Tests should pin down three cases. A fired alarm with no live activity shows a notification. A paused activity also gets a notification. A resumed activity receives the payload in the engine. Cancelling all should leave no pending alarms.